Resource-dimension lookups are spread across several helper spellings: an object-style ResourceUtils, a ResourceUtilsKt facade, dimenToPx, and getDimensionPixelSize2 under two package paths. Callers should share one consistently named pixel-size helper, so inset and toolbar code reads the same everywhere and stays easy to maintain.

Here the MultiCallback insets handler sets the frame toolbar's height to ResourceUtils.getDimensionPixelSize(2131166092) plus the top system-bar inset from getInsets(7). Sibling handlers reach the same value through ResourceUtilsKt.getDimensionPixelSize, and other dimensions through ResourceUtils.dimenToPx or getDimensionPixelSize2. That split is the real problem: four names for one lookup. I'm settling on a single top-level getDimensionPixelSize in app.util and calling it directly. An object wrapper would leave the ResourceUtils versus ResourceUtilsKt split in place, and keeping the "2" suffix carries no meaning. This file only needs its import and the one call site changed. The arithmetic, the inset type 7 and the padding logic stay as they are.

Other callers have to move as well. Some use the receiver form on an Int, like R.dimen.x.getDimensionPixelSize(), so the helper probably has to work both as a plain call and as an extension. Any code that still imports the old names needs a check. A test should assert that toolbar height equals the dimension's pixel size plus the top inset, with the same result as before.